The shared dispatch runnable has fallen out of step with the classes it calls into. The screenshot recycle-bin model and the video-compressing activity have had their members renamed, so the restore action and the compression-progress update now point at names that no longer exist, and the dispatcher no longer builds. I want both paths brought back in line with those classes, with no change in behaviour: restores still run on the calling thread and post their result, and compression progress still updates the count and animates the same way.

The restore case casts the payload to a list of screenshots, calls restore on the presenter's model with a RecycleBinCallback, and posts an AsyncDispatchTask carrying the result to the main handler. The compression-progress case ignores updates once the activity is finishing. Otherwise it stores the progress keyed by the video's data, writes a "done/total" count into a text view, looks up the video's position in the activity's list, and starts the slide animation when the number of finished items is a multiple of the number of progress views. None of that logic needs to change. The problem is purely that these members have new names.

On the model, restore becomes restoreScreenshots. Its parameter type probably no longer matches List<Screenshot> exactly, so I pass the list through a raw List cast rather than copying it. On the activity, MODE becomes DEFAULT_FLAG, and countText becomes countProgressText. The videos list becomes videoInfoList, and I use it both for the total and for indexOf. The progress map is now reached through getCompressResults() rather than a field. I call that accessor at each point where the map was used, not caching it in a local, so the code keeps reading the same way as before. This assumes the accessor hands back the same map on every call. If it built a fresh one, the count would never grow, so I still need to look at the accessor. Other callback classes are being updated for renamed types in the same sweep, and those have to line up too.

A test should pin down several things. A restore still posts exactly one task carrying the returned result. Repeated progress for the same video's data leaves the count unchanged. The count text reads finished over the size of videoInfoList. The animation still starts when the finished count is a multiple of the number of progress views. Progress that arrives after the activity starts finishing is still dropped.